The second-page chart test is flaky. It insists the current humidity on the first bound row reads exactly "40%". Near an hour boundary the app can count "now" as the next stored hour, and that hour's humidity (41%) is shown instead. The test should accept either correct value so it stops failing depending on the clock.

Right now the test binds row 0 through boundRow and reads the text of tv_info_right_tip. It strips the bidi control characters (U+200E, U+200F, U+202A–U+202E) and then compares the result to "40%" with assertEquals. That value depends on which hour the app treats as current. The live reading is 40%, and the next stored hour in the fixture data is 41%. When the wall clock puts "now" into the next hour, the row correctly shows 41% and the assertion fails even though nothing is broken.

I'll keep the same text extraction and bidi stripping. I'll hold the cleaned text in a local and assert that it equals "40%" or "41%", passing the actual string as the assertTrue message so a failure still says what was shown. Freezing the clock would be more precise, but accepting both legitimate values is simpler and keeps the test on real time. The drawing and chart checks that follow stay as they are.